When the server policies object is created, its cn naming attribute holds the full dotted name "SecretStore.Security" instead of just "SecretStore". The object should carry only its leaf name, matching its DN cn=SecretStore,cn=Security. Also, a request without nextState should show the initial form rather than failing.

In doCreateObject, CreateServerPoliciesTask builds the naming value as a SYN_CI_STRING of "SecretStore.Security", so the entry's cn ends up being the whole dotted path. The container part belongs to where the object lives, not to its cn. The fix is to pass just "SecretStore". The success message still quotes SecretStore.Security, and that is fine because it names the object's location. Separately, the dispatcher calls nextState.equalsIgnoreCase(...) on a parameter that may be null. Turning the comparison around so the literal is the receiver lets a missing nextState fall through to the form, as the comment should then say.

In SecretStoreTasksTest I pin down the cn exactly: after creation, the values of cn on cn=SecretStore,cn=Security should be a single-element array holding "SecretStore". That catches a leftover dotted value, and it also catches any extra value.